Some fields on ScrollMenu have names that do not fit how they are used, and that makes the menu and banner code hard to follow. The static `cursorX` is not a cursor position. Every screen that lays out wrapped banner text or high-score input uses it as a fixed padding value (set to 4). The per-group `drawX`/`drawY` values are not coordinates either. They are the soft-key ids passed to `drawSoftKeys`, and GameScreen3 checks one of them to decide whether to leave screen 0. Please give these fields names that match their meaning across all callers. Behaviour should not change.

Right now `ScrollMenu.cursorX` is assigned 4 during menu setup. After that it only shows up as spacing. In GameScreen3 it is shifted left by two and subtracted from `Game.screenWidth` to get the wrap width, and shifted left by one and added to `bannerHeight`. The banner draw code uses it for the border offset and the text x position. HighScoreScreen multiplies and adds it for vertical spacing. None of these uses is a cursor, so the name misleads whoever reads the banner layout math. `GroupState.drawX`/`drawY` come straight from the last two `setGroup` arguments. They are handed to `canvas.drawSoftKeys`, which means they are left and right soft-key ids. The check in GameScreen3 `groupStates[currentScreen].drawY != -1 && currentScreen == 0` is really asking whether a right soft key is set, and that is hard to see under the current name.

I'm going with a straight rename to `margin`, `leftSoftKey` and `rightSoftKey`. That includes the `setGroup` parameters, the `GroupState` constructor defaults, which stay at -1, and every reference. I could add a comment and keep the old names, but callers in GameScreen2, GameScreen3 and HighScoreScreen would still read wrong. Since these are public fields, every access has to change together or the build breaks. Before I finish I need to search the whole project for leftover uses of `cursorX`, `drawX` and `drawY` on ScrollMenu, because any file outside the ones I'm editing still needs a look.

Only names change, so the shifts, the value 4, the -1 sentinels and the order of arguments to `drawSoftKeys` all have to stay exactly as they are. The main check is that the project compiles. After that, the banner on GameScreen3 screens 4 and the URL screen should look the same. The screen-0 path should still switch to screen 4 when a right soft key is set and not otherwise.